In the wallet screen, pulling up on the card list to load more does nothing visible. The next page is never appended, the refresh spinner keeps spinning, and a repeat pull seems to ask for the same page. Pulling up should append the next page of cards and stop the spinner.

Right now onPullUpToRefresh calls presenter.getData(pageNum, LOADMORE, 0). That asks again for the page already loaded, not the next one. When the callback comes back with type == LOADMORE, the branch only logs a message. It never adds the returned list to cards, never advances pageNum, never calls onRefreshComplete on cardlistview, and never tells the adapter to refresh. So the list stays frozen, the footer spinner never stops, and pageNum stays put.

I'll request pageNum + 1 and advance pageNum only in the LOADMORE callback, once data has arrived. That way a failed request doesn't move the counter past a page we never got. The returned list can be null, so I'll guard it before addAll. I still need to look at how the presenter reports errors. If it never calls back on failure, the spinner stays stuck. An empty page also advances pageNum, which is probably acceptable but worth a look. A test should check three things after a pull-up with a stubbed presenter. The request carries pageNum + 1. The new cards are appended after the existing ones. A second pull-up requests the page after that.